The home screen no longer builds against the current shared libraries and app singletons: the calls for JSON parsing, opening Wi‑Fi settings, the presenter, the shared stores, the refresh layout, the common dialog and the update config all use names that no longer match. It also behaves wrongly once running. A failed connect, such as a wrong cast code, only flashes a short toast instead of the error banner. The banner's details action opens an unrelated "requesting cast permission" countdown dialog rather than explaining the error. The screen should build again. A connect failure should show the banner with its message, and its details should lead to the exception explanation and the exception info screen.

Right now HomeActivity reaches its collaborators through names that no longer exist in their current form. ServerDataStore, CastCodeHolder and RTDataManager are used as if their members sat directly on the type. The presenter is read as mPresenter. CastManager is driven through setStatus(1000). AppConfig is reached through `instance` and gives an updateUrl. JSON goes through JsonUtils, and the Wi‑Fi jump goes through NetSettingUtils. The SmartRefreshLayout and RecyclerView calls go through methods named a(), s() and d1(), and it is unclear what those names stand for. From how they are used, they mean enable refresh, finish refresh and smooth scroll to a position. The CommonDialog calls use setWidthScale and setContent.

Most of the work is bringing each of these in line with the current API, with no change in meaning. ServerDataStore, CastCodeHolder and WifiSettingsLauncher go through `.instance`, and RTDataManager goes through `.INSTANCE`. AppConfig goes through getInstance(), and the update link now comes from settingConfig.downloadUrl. CastManager.status is set as a property. The dialog calls become setWidthRatio and setMessage. The refresh and scroll calls become setEnableRefresh(true), finishRefresh() and smoothScrollToPosition(position). For the scroll, I keep the existing position > 0 guard, so position 0 and the -1 failure value are still never scrolled to. connectPresenter() keeps its role of exposing the presenter to the connect button listener. Only the name it reads changes to presenter. Other screens are moving the same way: FastCastActivity now uses CommonDialog and explicit findViewById lookups, and DebugExtFragment uses RTDataManager.INSTANCE and requireContext().

Two behaviour problems sit on top of that. showMessage drops empty messages, logs the rest, and then calls ToastUtils.showToast. As a result the CommonErrorToastLayout this screen already holds as toastLayout never appears for connect failures. I want showMessage to make toastLayout visible and pass the message to setToastInfoWithBtn. That way the text and its detail button appear together. The empty-message early return stays, so no blank banner shows up. toastLayout is nullable, so both calls need the safe-call form.

The second problem is the detail listener. It currently builds a CircleDialog with a hard-coded "正在申请投屏权限…" title, the cast_access_content message, a countdown and a cancel button. That is the permission-request dialog, and it has nothing to do with a failed connect. I could fix up that CircleDialog in place, but then this screen would carry its own copy of the exception dialog. Instead I route the click through ExceptionDialogClickListener, passing the activity and 800, which is probably the error code for a mapping failure. Its dialog and its jump to the exception info screen then stay the same everywhere they are used. It is called as onClick(null) because the listener is built for a view click and there is no real view here. I still need to confirm it handles a null view.

One edge case matters: a badly formed code must still give the short format toast and the hint text, not the banner. That path is probably handled by the connect click listener and not by showMessage. I should check this, so the banner change doesn't swallow it. The discovery observers still act only when RTDataManager.INSTANCE.serverDiscovery is true, and only while the screen's serverDiscovery flag is set. Only the parser name changes, to GsonUtils.fromJson.

The tests should pin down the following. "ab12" is upper-cased and opens FunctionActivity. "AB#1" shows connect_code_format_error_str both as a toast and in tv_connect_code_hint, and starts nothing. "ZZ99" makes toast_error_layout visible with http_error_mapping_code_failed_str. Tapping tv_detail shows a dialog titled cast_code_exception, and its positive button starts ExceptionInfoActivity.